The fake ticket server uses made-up string IDs like "s1" and "s2" for products, and the shows test in this file orders against "s2". Real clients send numeric product, session and ticket IDs, and the new shortage-reminder and sale-reminder endpoints take numeric IDs. The server's catalogue and its tests should use numeric IDs so they exercise the client the way production data does.

Right now `showOrderTakesTicketsFromStock_tooManyRefused` asks the shows endpoint for productId "s2". It picks the first ticket of the first session and orders 3 of it, expecting a total price of 18000. Then it tries 48 and expects BAD_INPUT. The fixture data probably moves to numeric IDs: the show tests elsewhere now use "3001", with session "30011" and ticket "300112". The reminder calls pass longs such as 300112L and 3002L, which a string like "s2" could never fill. So "s2" has to become "3002" in all three places in this test: the shows query, the order form and the too-many form.

The ticket ID is still read from the server's own response rather than hard-coded, so this test only depends on the product ID. I keep that, so the test doesn't break if session or ticket numbering changes. The price and quantity expectations stay the same, because only the identifiers change, not the stock or pricing. I still need to check that the server fixture really keys product 3002 with the same ticket price and stock. If the counts differ, the 18000 total and the 48 refusal would no longer hold.